Several custom views spell Android framework values as bare literals: the inflater service as the string "layout_inflater", visibility as 0, 4 and 8, and layout params as -1. The onboarding pages also look up their image views with hard-coded integer ids instead of resource references. The code is hard to read, and those integer ids can silently point at the wrong view, or at nothing, once resources are regenerated. I want these spots to use the named framework constants and generated resource ids, with runtime behaviour otherwise unchanged.

In OnboardingView, init and addPages both get a LayoutInflater through getSystemService("layout_inflater"). addPages then inflates the focus and health pages and passes page.findViewById(2131362096) and findViewById(2131362097) to Glide as ImageViews. isShowing uses a mutable flag and an if/else on getVisibility() == 0. The string and the zero match Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so switching to those names changes nothing at runtime. It only makes the intent plain.

The integer ids are the real hazard. Resource ids are assigned when resources are generated, so a literal number is only correct for one particular build. If ids shift, findViewById may return null, and Glide's into would then fail. It may also return some other view, and the ImageView cast could throw. Referencing R.id.img_page_focus and R.id.img_page_health ties each lookup to its declaration. I still need to check that adapter_page_focus and adapter_page_health declare ImageViews under exactly those ids, or the build will catch it. I am keeping the getSystemService call shape and only swapping the argument, not moving to LayoutInflater.from. That keeps the edit mechanical and consistent with the other views. isShowing becomes a single boolean return of getVisibility() == View.VISIBLE. INVISIBLE and GONE still report false, as before.

The same pattern repeats across the view group package. MoreProgramView, PlanDetailView, LoadingView, PremiumSaleOffView and AddExerciseView all get the same inflater cleanup, and all but PremiumSaleOffView get the visibility cleanup. In LoadingView, the hide guard and the -1 layout params become View.VISIBLE and LayoutParams.MATCH_PARENT. FirstLaunchAnimatorListener and ProgramDetailResetListener call setVisibility with 0, 4 and 8, and those become VISIBLE, INVISIBLE and GONE. Those two listeners need an android.view.View import. OnboardingView already refers to View through View.OnClickListener, so it needs no new import.

A test should pin down that isShowing returns true only when the view is VISIBLE, and false for both INVISIBLE and GONE. For onboarding, an instrumented check that addPages builds three pages, with the second and third image views found and non-null, would catch a bad id mapping. That check would fail if the layouts and ids ever drift apart.